The add-photo callback interface nested in LinearGalleryAddingItemView is being renamed to OnAddClickListener, matching the usual Android listener naming. Gallery items and the photo field still refer to the old AddClickListener name, so they no longer compile and have to be brought in line.

AddingGalleryItem keeps its listener in a field typed as LinearGalleryAddingItemView.AddClickListener. It also takes that type in its constructor and returns it from getAddClickListener. That getter overrides the abstract one in AbstractGalleryItem, which is being moved to OnAddClickListener. So the override's return type has to change in step, or the class stops compiling. The field, the constructor parameter and the getter should all use OnAddClickListener. The title handling and the stored reference behave as before. I'm doing a plain rename rather than leaving an alias of the old name, which would keep two names for one callback.

Outside this class, PhotoField's AddPhotoAction now implements the new name. Any other implementers or callers of the old name probably need updating too, and the interface declaration itself still needs a look. A test should check that an AddingGalleryItem built with a listener returns that same instance from getAddClickListener.